The image preview screen crashes when the image file can't be decoded, for example when it is missing, corrupt or in an unsupported format. Opening the preview should not bring the app down. When there is nothing to show, the screen should simply open without an image.

Right now the preview code passes `imagePath` to `BitmapFactory.decodeFile` and then uses the result without checking it. It hands `previewBitmap` to `previewImage.setImageBitmap` and reads `getHeight()` and `getWidth()` to set the intrinsic size of the `MyZoomImageView`. `decodeFile` returns null when the path is bad or the data can't be decoded. When that happens, the size calls throw a NullPointerException and the activity crashes during setup.

The smallest fix is to put all three calls behind a null check on `previewBitmap`. The zoom view then stays empty and never gets an intrinsic size taken from a bitmap that doesn't exist. I could show a placeholder or finish the activity instead, but the need here is just to stop the crash. `previewBitmap` is a field, so any other code that reads it, such as recycling or a click handler, probably also needs a look to confirm it copes with null. A test should open the preview with a path to a file that can't be decoded and assert that the activity starts without throwing.